The CalendarPresenter callbacks cast `view` to CalendarView2 every time they use it, even though the class already extends BaseViewModel<CalendarView2>. These casts are noise and make the callbacks harder to read. The code should call the view directly, with the same behaviour as now.

CalendarPresenter extends BaseViewModel<CalendarView2>. Inside its anonymous callbacks it reaches the view as CalendarPresenter.this.view and then casts it to CalendarView2 before calling dismissProgress, showCalendar or showRsvpResult. Because the class fixes the type parameter to CalendarView2, the field is probably already typed as the parameter, so each cast is probably redundant. I still need to check that BaseViewModel declares `view` with the generic type and not as Object or some base view type. If it does, dropping the casts compiles and behaves the same.

I am not changing any logic. The null check on view before each call stays. The rsvp check on body.getResult() stays the same. A new local variable or a helper method would add code for no gain, so I am only removing the casts. No other file needs to change. Compiling is the main check. An existing presenter test, if there is one, should still show dismissProgress, showCalendar and showRsvpResult reaching the view unchanged.